The preview/play screen's WebView lets an HTTPS page pull in any HTTP resource, scripts included. It should behave like the app's other web pages: HTTP images and media still load, but HTTP scripts do not. This keeps the WebViews consistent and the playback pages working.

DoublePreviewOrPlayActivity sets up its WebView with overview mode and autoplay without a user gesture. When Build.VERSION.SDK_INT > 21, it calls setMixedContentMode(0). That raw 0 is MIXED_CONTENT_ALWAYS_ALLOW, which the comment spells out: an HTTPS page may load any HTTP resource. The message dialog's WebView is being moved to MIXED_CONTENT_COMPATIBILITY_MODE in the same round, so leaving this screen on always-allow would make it the odd one out.

I'll use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant, not another bare integer, so the intent is readable, and rewrite the comment to say what the mode allows. MIXED_CONTENT_NEVER_ALLOW would be stricter, but previewed content probably includes HTTP images or video, and that mode would break them. Compatibility mode keeps media loading and drops HTTP scripts. The SDK guard stays as it is, so API 21 and below are untouched. A test on an HTTPS page should check that an HTTP image still renders and an HTTP script is blocked.